The experimental VIP order view reaches its views through meaningless names such as imageView3, textView5, linearLayout4, gridLayout1, itemA, and firstText through fifthText. Nothing at the call site shows which view is the single-unlock button, the "more gears" button, the list container, or a gear's price or discount text. The binding's own comments say its fields sit offset from their constructor parameters, so a misplaced view still compiles. I want every view the order view uses to have a name that says what it is, with the screen behaving exactly as it does now.

Today OrderViewExperimental drives everything through positional names. initViews sets imageView3's icon, collects itemA to itemD into gearBindings and itemE and itemF into listGearBindings, and wires linearLayout3 to onSingleUnlockClicked and linearLayout5 to onShowMoreGears. bindData writes the single-chapter price into textView5 and passes a light-theme flag to bottomInfoView. showExperimentA and showExperimentB toggle gridLayout1, linearLayout4 and linearLayout5. onReadThemeChanged recolours textView3 to textView6. The two asGear adapters map firstText through fifthText onto the GearBinding roles tvDiscount, tvChapterCount, tvCurrentPrice, tvCurrentPriceUnit and tvOriginalPrice.

The problem is readability and fragility, not a runtime fault I can point to. The experimental binding's comment says field names are offset from the constructor's parameter names, for example imageView3 receiving the imageView parameter. Many parameters share a type, so a swap compiles quietly. With numbered names, a reader can't tell whether textView5 or textView3 should hold the price, or whether linearLayout4 is the list or the button.

I'll give each field a role name. gridLayout1 becomes gridGears, linearLayout4 becomes listGears, linearLayout3 becomes btnUnlockSingle, linearLayout5 becomes btnMoreGears, and bottomInfoView becomes bottomInfo. imageView3 and imageView4 become gearIcon1 and gearIcon2, and textView3 to textView6 become infoText1 to infoText4. I'm not sure what those four texts are beyond their colour roles, so I keep neutral ordinal names rather than guess. itemA to itemF get a gear prefix, and in both gear item bindings firstText to fifthText take the GearBinding role names. I considered leaving the bindings alone and adding well-named accessors in the Kotlin view, but that keeps two vocabularies and leaves the binding as confusing as before. linearLayout1 and textView7 aren't used in the code I'm changing, so I leave them as they are.

One edge case comes from matching names. Inside the asGear object expressions, the child text fields will now share names with the overridden properties. An unqualified tvDiscount there would resolve to the object's own property instead of the binding's view. The labelled receiver this@asGear must stay on every one of those reads. Otherwise a property gets initialised from itself.

Other pieces have to move in step. The field declarations, constructor parameters, assignments and lookup code in both gear item bindings and the experimental view binding all need renaming. The layout resource ids those bindings correspond to probably need the same treatment so that any future regeneration keeps these names; that still needs a look. The constructor comment in the experimental binding describes the positional mapping in terms of the old names and must be kept accurate. I also need to search the project for any other users of these fields, such as tests or sibling order views, which would otherwise stop compiling.

Behaviour must not change, so a test should pin down that each role lands on the right view. bindData should put the formatted single-chapter price into infoText3. btnUnlockSingle and btnMoreGears should invoke their own callbacks. Experiment B should hide gridGears, show listGears, and show or hide btnMoreGears according to shouldHideExperimentBMore. Experiment A should pick grid or list according to shouldUseExperimentAUnlockAllLayout. A theme switch should swap the gear icons and recolour the expanded rows too. For a gear item, the discount, chapter count and prices should each appear in the TextView now named for them.